Every Robolectric screen test in this package (GalleryCommentsTest, GalleryDetailTest, GalleryListScreenTest, ImageSearchTest, the Downloads tests and others) carries its own copy of the same anonymous NavGraphBase boilerplate and the same recursive semantics-node walker. Only the start destination, the destination list and the invoke result differ between them. The copies drift and make each test noisy. I want one shared way to declare a test graph and walk semantics nodes, so each test states only what is specific to it.

Right now GalleryCommentsTest builds its graph as an object extending NavGraphBase. It overrides eleven members, and only getStartRoute, getDestinations and invoke carry real information. Here invoke throws UnsupportedOperationException. The rest returns constants: "root" for the route and base route, empty lists, a null for the default start args, TransitionDefaults.DEFAULT and Unit from argsFrom. The class also defines a private nodes(SemanticsNode) that flattens a node and its children recursively. The same two blocks appear nearly verbatim across the sibling tests. Some of those also repeat an idle() helper that calls idleFor with 1500 ms.

I'll move this into shared test code. One helper is a graph class that takes the start route, then the destinations as varargs, and an optional direction lambda for invoke. Tests like GalleryListScreenTest, whose invoke just returns the start route, can omit that lambda, so its default should probably return the start destination. GalleryDetailTest delegates to ExtraArgsScreenDestination.invoke, and this test keeps its throwing behaviour. The other helper is a top-level nodes function, which still needs to be visible inside the package. Once the local copies go, the Bundle and SemanticsNode imports here become unused. Looper stays because it is still used. The tests themselves are the check: each should still navigate and find the same semantics text as before.